The server list screen's filter does not work. Picking a filter records it, but the list shown does not change. Tapping a server does not make it current or open Home, and tapping the star does not save the favourite. The filter is also typed as a config-form state, which has nothing to do with server lists. Users need filtering, selection and favourites to work.

ServerListState holds its filter as a ConfigFormState, and the initial state starts from ConfigFormState.ALL. The reducer handles FilterChangedAction by calling copy$default with mask 383. Bit 128 is clear, so the new filter is stored, but bit 256 is set, so filteredServers is kept and never recomputed. ServerListResponse does the same with mask 488. InitAction, server clicks and favourite clicks start no effects at all. I want a filter type of its own in the serverlist package, app.serverlist.ServerFilter. This file then only swaps the type of the field, the constructor parameter, the copy$default parameter and the newFilter local. The i0_2.j null check on filter and the rule that callers of copy$default must set bits 64 and 256 stay as they are.

Around this file, FilterChangedAction and the UI lambda that sends it move to the new type. The reducer recomputes filteredServers from the current lists whenever a response or a filter change arrives, and a response keeps state.filter. Init subscribes to the repository's servers and current server, a click selects the server, and a star click stores the favourite through the repository. A test should check that the initial filter is ALL, that a filter change replaces both filter and filteredServers, that a later ServerListResponse keeps the chosen filter, and that the click messages produce the select and favourite effects.